String lookups in the chat message views go through a separate `R_String` holder in `app.resources`, and styles go through `StyleRes`. Most of the code already uses the standard `R` class for resources. Having two ways to reach the same strings (for example `message_unavailable`, `status_sending`, `status_sent`, `today`, and the input and selection error messages) makes the code harder to read and to keep consistent. It also means some utility code imports both. All string and style references in the chat view holders and utilities should go through the standard `R` class. What users see should not change.

Right now `MessageViewHolder` imports `app.resources.R_String` and reads `message_unavailable`, `status_sending`, `status_sent` and `today` from it through `getResources().getString(...)`. `ChatUtils` imports both `R` and `R_String` and returns `R_String.today` when the formatted date matches today's. The time label in `MessageViewHolder` compares against that same "today" string to decide between showing the bare time and "date, time". The other view holders also go through the holder classes: text, password, dropdown and options use `R_String`, and `AttachmentViewHolder` uses `StyleRes` for the duration text styles. The resources are real. The issue is the parallel indirection, and I want one path.

I'll switch each reference to `R.string.*` or `R.style.*` and replace the imports. I'm not touching `AttrIds`, `DrawableIds`, `ImageIds` or `LayoutIds`; they stay as they are for now. The "today" comparison needs care. `ChatUtils` produces the string and `MessageViewHolder` compares against it, so both have to resolve to the same resource, or every message would fall through to "date, time". Moving both to `R.string.today` keeps them in step. I still need to check that `R` really has `string.today`, `message_unavailable`, `status_sending`, `status_sent`, `emptyInputError`, `emptyPasswordError`, `errorMaxSelection`, `maxSelectionMessage` and the two duration styles under the same names. I also need to find any remaining users of `R_String` and `StyleRes` before deciding whether those holders can go.

For tests, I want to pin down a few things. A message timestamped today shows only the time, and an older one shows "date, time". An unavailable message shows the localized unavailable text. The sending and sent statuses show their strings, with "..." after the sending one. The max-selection toasts and the empty-input and password errors still show the expected text.